The coupon screen tests each wire up dependencies by hand before opening a screen. The store coupon list test calls `OldCouponGraph(app).injectInto(...)`, and other tests register lifecycle callbacks or routes themselves. These copies of the graph's job drift from how the app really injects. The tests should open screens the way the app does and rely on the app's own injection.

Right now `open(isMyCoupon)` in StoreCouponListJobTest builds a FragmentActivity and calls `OldCouponGraph(app).injectInto(host.supportFragmentManager)` before it adds StoreCouponListFragment. In other words, the test hooks the graph onto the fragment manager itself. The sibling tests do the same kind of thing. MyCouponJobTest injects and also calls `OldCouponGraph.registerCouponRoutes(app)`. CouponProductJobTest has a FragmentLifecycleCallbacks that calls the generated MembersInjector by hand. CouponListJobTest has an `injectAsTheCouponGraph` helper. Every one of these is a test-side copy of the graph, and each can drift away from StoreCouponListComponent and the other components.

The fix is to depend on the store coupon graph injecting the fragment as it attaches. I'll drop the `injectInto` call and the `OldCouponGraph` import, and reword the KDoc to say where injection happens. I still need to confirm that the app-level graph is in place under ShopServerAppTest, since the test now depends on it. I also need to check that nothing else still uses `OldCouponGraph` or `injectAsTheCouponGraph`. The tests should pin down that the recyclerview fills for both `isMyCoupon` values without any setup beyond adding the fragment.